The home screen tests still carry names taken from an old plan of numbered "jobs". Each test method starts with a prefix such as job1, job2, up to job8, and the class comment speaks of "the home screen's jobs". A reader outside that plan does not know what the numbers mean. The numbers also link each name to an ordering that has nothing to do with what the test checks. The tests should be named only for the behaviour they verify, and the class comment should describe the home screen itself. What each test does should stay exactly as it is.

Today the tests in HomeTest are named job1SplashStartsHomeOrChecksPermissionsAndForwards, job2PickerListsBucketsOpensGridsAndCapsTheSelection, and so on through job8ChangePhotoPicksOneFromTheSelectorScreen. The class Javadoc calls them "the home screen's jobs, started as Android starts the app (the launcher intent), then tapped." The jobN prefix and the word "jobs" refer to a numbering scheme outside the code. Nothing in the file defines it, so a reader finds an index with no meaning. Each name after the prefix already says what the test checks: the splash forwards, the picker caps the selection, done saves and previews the JPEG, the rate button opens the store. So the prefix adds nothing.

The mirror editor tests in EffectEditorTest get the same treatment. They also use jobN names, their class comment mentions "issue 4, jobs 1-9", and one inline comment refers to "section 6's nine". Those should go in the same pass, so the two test classes read alike. That comment also names EditorPanel.trimHistory as the method that drops tilt and crop. I should check in EditorPanel what that method is actually called and make the comment match it. Any other comment in these tests that points to numbered jobs or sections also needs a look.

I could keep the numbers and add a legend, or move them into a comment. But JUnit with RobolectricTestRunner does not promise to run methods in numeric order, so the prefix does not even give a reliable order. A legend would be one more thing to keep current. Dropping the prefix and lowering the first letter gives ordinary camelCase names that state the behaviour. The Javadoc loses "'s jobs" and keeps the rest of the sentence.

In EffectEditorTest, two methods currently share the job2 prefix: job2MirrorListPickCascadeAndHalfMode and job2TheTappedThumbnailsMirrorIsMarked. Their full names are already different, and they stay different once the prefix goes, so nothing clashes. In HomeTest every method's remaining name is unique. This is a rename only, so the method bodies, assertions and helpers such as launch(), savedPreview() and openEditor() stay as they are. I also need to search for anything that refers to these tests by name. A build filter, a CI include pattern or documentation that lists test names would all break quietly after a rename, so those need a look.

No new test is needed. The check is that the renamed classes compile and every method still runs and passes. The number of tests reported for each class should stay the same, which shows that no method lost its @Test annotation or got dropped during the rename.